After logging in and validating credentials, the startup screen's progress dialog is sometimes not dismissed properly once the background data download finishes. It is dismissed from a background thread, and the task's wake lock appears never to be let go, which can keep the device awake. The dialog should close reliably and the wake lock should be released when the task ends.

In doInBackground, after downloadServerData.downloadAllData runs for the credential-validation path, the code checks pd.isShowing() and calls pd.cancel() right there on the worker thread. Dialog operations belong on the UI thread. There is also no null check on pd. In onPostExecute the GET_VALIDATEUSERCREDENTIALS branch does nothing, and onPostExecute never releases mWakeLock. I am inferring from that field that the lock is acquired elsewhere in the task, and I still need to check where.

I'll move the background dismissal into activity.runOnUiThread with a null-and-showing guard. I'll also cancel pd in the validate-credentials branch of onPostExecute as a fallback. That double cancel is harmless because of the isShowing check. At the top of onPostExecute, before the try, I'll release mWakeLock if it is non-null and held, so every result path frees it even if later logic throws. A test should cover three things: the dialog closes on the UI thread after validation, no crash occurs when pd is null, and the wake lock is no longer held once onPostExecute completes.